The book detail test checks the shelf toggle but never checks the cover carousel. Add coverage that the carousel starts on the opened book and that swiping to the next cover switches the detail view to that neighbouring book, including its title. This guards carousel navigation against regressions.

The e-reader detail test currently opens book 105, toggles it off the shelf through svImage, and asserts that ivLikeAdd becomes visible. Nothing exercises mBanner, even though the activity holds a bookList for the carousel and swaps bookDetail and tvBookName when the page changes. A broken page-change callback or a wrong starting index would go unnoticed. I'll extend that test. First I assert that the item at the ViewPager2's current index in bookList is 105. Then I swipe to the next cover.

I use beginFakeDrag, fakeDragBy and endFakeDrag on the pager from getViewPager2() rather than calling setCurrentItem. That way the swipe goes through the same page-change path a user's swipe would. A drag of 0.6 of the pager width should cross the snap threshold. Loading the new book's detail is probably asynchronous, so I wait until bookDetail.getBookId() is 106 before checking the title against the backend fixture, "Academy of Hollow Stars". This needs the ViewPager2 import.